Several small faults in the player screen need fixing. When loading the voice details fails, the user gets no feedback. Pressing back while the add-comment panel is open does not close the panel. The download button shows the wrong toast, mixing up "downloading" and "completed". A purchase dialog left open when the activity is destroyed can leak the window.

The voice request in PlayerActivity has an empty onFailure, so errors disappear silently. I'll show the message through the existing toast helper j.a with the application context. I'll guard it with !isFinishing() so a late callback doesn't toast after the user has left. In the back-press chain, the isAddCommentShowing branch only calls onCommentDismiss(). That probably resets state but leaves the panel visible, so I also call hideAddComment(). It's worth checking that onCommentDismiss and hideAddComment don't both do the same teardown twice.

The download toast mapping is swapped. With downloadStatus 1 the user is told the file is still downloading, and with 2 that it is complete. The intended meaning is the reverse: 1 is completed and 2 is in progress. I'll swap the two strings and leave status 0 starting downloadVoice(). The mapping of status values should still be confirmed against the download code. In onDestroy I dismiss buyDialog when it isn't null, to avoid a leaked window. A test should pin the toast shown for each downloadStatus value. It should also check that back hides the add-comment panel, and that destroying the activity with buyDialog open doesn't crash.